The popup menu actions on playlist items (play next, play, add to queue, add to playlist) report errors through a helper whose name, com.google.a.a.a.a.a.a_2, is unclear and opaque. Other fragments, widgets and the background task runner use the same helper. We want error handling that any reader understands at a glance: when one of these asynchronous actions fails, the throwable's stack trace should simply be printed. This keeps the codebase readable and ends the dependency on an unclear class.

In the playlist adapter's popup click handler, each of the four song actions (play next, play, add to queue, add to playlist) builds an Rx chain. The chain observes on AndroidSchedulers.mainThread() and subscribes with a success lambda that calls into MusicPlayer or AddPlaylistDialog. Its error lambda hands the throwable to com.google.a.a.a.a.a.a_2.a. That fully qualified name tells a reader nothing about what happens to the error, and it ties the adapter to a class whose purpose is unclear.

I'm replacing each of those error lambdas with error -> error.printStackTrace(). The success paths stay as they are, and so does the Background.execute wrapper around playAll. I could route everything through a shared error-handler method, which the repeated code suggests, but the same swap is going into Background, the fragments and the widget services. Keeping every site on the plain JDK call stays consistent and adds no new abstraction. The lambda form matches the existing style here. Elsewhere, where a method reference already sits, Throwable::printStackTrace fits just as well.

Other files use the helper too. In BaseWidget and the two widget intent services the import of a_2 has to be dropped along with the call sites, or the build breaks once the class is gone. It's also worth grepping the whole project for any remaining a_2 references. For testing, a failure in one of these chains should still reach the error consumer and not become an undeliverable-error crash, so a test could force the id lookup to throw and assert that the app keeps running.